After leaving a band on the home screen, the camera is unlocked but stays wherever the band view last pointed, so the player is left looking at an off-centre spot. Leaving a band, whether the local band is cleared immediately or the server's reply arrives, should return the view to the centre of the home scene.

Today both leave paths in UIHome only call setLock(false) on the game camera. One path sends leaveBand and clears the local band at once. The other clears it in a reply callback that hides the loading indicator and unlocks the camera even when the reply cannot be parsed. Unlocking frees the camera but leaves its position wherever the band view put it, which is the bug. I will add lookAt(Config.VIRTUAL_WIDTH/2, Config.VIRTUAL_HEIGHT/2) right after each unlock, so both paths end centred. The callback path also recentres when parsing fails, matching the unlock there.

I am not putting the recentring inside setLock. Other callers of setLock(false) probably do not want a forced recentre, and that still needs a check. The band "+" button now calls update on the friends window instead of show, and TopWindow.init hands the list to the friends window when it has no friends tab. That is separate work. A test should leave a band by each path and check that the camera is unlocked and centred at half the virtual width and height.